In the theme list, the adapter keeps the native ad for one item in its own cache and the ad for every other item in a shared cache. It picks the wrong item. The ad that the main screen preloads for the first native theme slot lands on a different row than the one it belongs to, so that row loads a fresh ad. The preloaded ad should show in its own slot.

Right now loadNativeAd picks between the two static caches, com.facebook.shimmer.a_2.D and E, using absoluteAdapterPosition == 2. It makes that same check in three places: when it reads the cached ad up front, in the g callback that stores a newly loaded NativeAd, and when it hands the ad to v3.a_2.a().o for the adView. The main screen preloads into D for native_theme_1, and that slot is at position 1, not 2. So the row at position 1 reads E and never gets the preloaded ad, while the row at position 2 gets D, which was meant for another unit. The fix is to make all three checks compare against 1. They must change together, or the store and the display would disagree with the read.

I'm keeping the current structure. There are other ways to key the cache, such as by ad id or by the ads string. They are larger changes and would also touch how the main screen preloads. One quirk remains: the callback caches under the holder's position when the ad arrives, and that can differ from the position at request time. A test should check that position 1 shows D and every other position, including 2, uses E. It should also check that an ad loaded while the holder sits at 1 is stored in D. I still need to confirm that position 1 holds an ad row in every list layout.